When preparing or starting audio recording fails, the user sees a "准备失败" toast. The failed MediaRecorder is not cleaned up after that, and retrying can misbehave. A failed attempt should release the recorder so that the next recording starts fresh and works.

Both recording-start methods in MediaUtil wrap preparing and starting the recorder in a try block. On any exception they print the stack trace, show the "准备失败" toast, set isCanRecord to false and return. Nothing releases the recorder that just failed. A MediaRecorder that threw during prepare or start is probably in an error state, and it may still hold the microphone. The next attempt then reuses it or collides with it.

The class already has stopRecording, so I call it from both catch blocks rather than writing separate release code. I still need to check that stopRecording copes with a recorder that never started. stop() on an unstarted MediaRecorder throws, so it must catch that, release the recorder and null the field, so the next call builds a new one. A test should force prepare to fail and then check that a second attempt succeeds.